Automatic mixer detection on Wi-Fi is out of step with the Mackie DL and Allen & Heath Qu connection classes it drives. It still refers to a view-model type, task classes, fields and helpers that those classes no longer offer under those names, so this code cannot build against them. Detection must work against them again without any change in behaviour. A reachable mixer at its saved address is marked connected. A mixer that moved is found and its address is updated. If several are found, the user is asked to choose one.

Both detection routines in MixerAutoDetect follow the same flow. With no saved address they return true, and with no Wi-Fi network they return false. Next they probe the saved address; for the DL this also checks that the identity contains "DL". On success they mark the connection as connected and schedule a background task. Otherwise they mark it disconnected and scan for devices. A single hit becomes the new address and is logged. Several hits replace the contents of a shared list so the user can pick one, and for Qu a message is set first. The trouble is that several hooks into the DL and Qu objects go through names that the rest of the project no longer uses that way. Elsewhere the DL side is now referred to as MackieDlController, for example through MackieDlController.instance in the delay settings.

My plan is to rewire each reference and leave the control flow alone. The DL routine takes a MackieDlController. It reads its pendingCommands queue, schedules ControllerTask(vm, 1), discovers through MackieDlController.discoverDevices and sets the address with the instance setAddress. The Qu routine uses conn.log as the candidate list, conn.scheduler with KeepAliveRunnable(conn, 1), DriverQuConnection.scanSubnet for scanning, conn.setAddress, and setErrorMessage for the "Several Qu consoles…" text. The task selector changes from 2 to 1. I am inferring that 1 is the selector these task classes use for the post-connect work, and I still need to confirm that in their dispatch code.

The discovery helpers seem to return an untyped list, so I cast each result to List<TrackItem> because the callers read .name and .ip. That cast is unchecked. If a helper ever returns other element types, the failure shows up later, when an element is read, and not at the cast. The label filter on the DL path stays as it is: when no device matches, it falls back to every discovered device. The Qu path still has no identity check. I also need to confirm that pendingCommands and log are mutable lists holding TrackItem, because clear and addAll rely on that.

A test should cover these cases. With no saved address the result is true, and with no Wi-Fi it is false. A DL identity at the saved address marks the connection as connected and schedules exactly one task. A single discovered device updates the address. Several Qu consoles set the error message and leave exactly the found entries in log.